When an AutoLayoutViewGroup is created in code with the one-argument constructor, it shows only the first line of children and drops everything after the first wrap. It should behave like the XML-inflated view without a maxLine attribute and have no line limit.

Right now maxLine is a plain int field with no initializer, so it starts at 0. The attribute-set constructor overwrites it with attr.getInteger(1, Integer.MAX_VALUE), which gives no limit when the attribute is absent. The one-argument constructor never touches it, so it stays 0. The attribute-set constructor's comment says that the first wrap then stops layout. The two ways of creating the view disagree for no good reason, and the code-created one is the broken one.

I'll initialize the field to Integer.MAX_VALUE at its declaration rather than assign it in the one-argument constructor. That covers every constructor, including any added later, and it matches the default the XML path already uses. The XML path still overwrites the field, so a declared maxLine keeps working. The outdated comment needs rewording to say both paths now have no limit. A test should build the view in code, add enough children to wrap onto several lines, and check that all of them are measured and laid out. It should also check that an explicit maxLine from XML still cuts off the extra lines.